The CPF validator fragment still depends directly on Dagger's AndroidInjection and pulls its input model from a generic UI package. The account-opening screens should share one injection entry point, with the CPF step's input model owned by the CPF validator module, so that injection can be swapped or controlled in one place.

Right now this fragment imports dagger.android.AndroidInjection and calls it to inject itself, as the other account-opening fragments do. Because each screen reaches straight into Dagger, there is no single place to change how injection happens. A new mz.injection.AndroidInjection typealias pointing at Injector gives one entry for activities, fragments and services. Since it keeps the name AndroidInjection, the call sites probably stay the same and only the import changes. The sibling camera, email and card fragments get the same import swap. BasicInfoFragment uses shared.injection.AndroidInjection, which aliases the same Injector. I should still check that Injector offers the same inject signature the fragment calls, or the build breaks here.

InputModel moves too. It now sits in mz.cpfvalidator next to CpfValidatorPresenter, holding the document, confirmText and notMyCpfText, so I import it from there rather than from mz.ui. Any remaining field reads in this fragment must match those three properties. A test should check that the fragment still gets its dependencies through the new entry and renders the Input state's texts.